If a user leaves the home tab while the greetings request, or today's VIP pop-up request, is still in flight, the reply can still arrive after the tab is gone. When it does, the code goes on to show its dialog or work with a fragment that is no longer attached. The late answer should simply be dropped and nothing should appear. This matters because a stray dialog, or a crash over a missing context, lands on whatever screen the user has moved to.

Right now, HomeFragment's getGreetings calls NetworkUtil.isNetAvailable(getContext()) without checking the context first. Its OkGo onSuccess callback then parses GreetingsRec and moves on to conver(...) with no check that the fragment is still attached. The VIP pop-up callback works the same way and goes straight into parseVipPopout. These network callbacks outlive the fragment, so a late reply acts on a detached fragment. That can mean a null context or a dialog with no owner. The simplest guard the code already suggests is getContext() == null. I add it at the top of both onSuccess callbacks and to the precondition of getGreetings, which can itself be reached after detach from the pop-up flow. Cancelling the OkGo requests by tag in onDestroy would also work, but that would mean tagging every request and still guarding against replies already queued. A null check where the callback is handled is local and covers both cases.

The test registers one user who is waiting for a greeting and signs in another user whose pop-up has already been seen today, so the tab asks for greetings straight away. It adds HomeFragment to a Robolectric activity, sleeps briefly, idles the main looper, then removes the fragment. It waits for any dialog via HomeUsers.waitFor and asserts that ShadowDialog.getLatestDialog() is still null. That pins down that a greetings reply arriving after removal shows nothing.